On the withdrawal screen, an amount field holding only a decimal point should not count as a valid amount, so the withdraw button must stay disabled until a real number is typed. This behaviour needs a test in the partner tests so it stays fixed and any regression is caught.

The partner tests already drive the withdrawal screen through the `withdrawal(...)` helper and type into fields with `type(...)`. They also check details like the refused record's method and reason text. Nothing yet pins down what happens when the amount field holds only ".". That input is easy to produce on a numeric keypad. A naive parse-or-nonempty check could either enable the button or throw. I want the behaviour to be that a lone point counts as no amount.

The test opens the screen with "." as the amount and asserts that `tixian_lijitixian_button` is not enabled. It then types "120" into `tixian_jine_edittext` and asserts the button becomes enabled, so the check isn't passing just because the button is always off. That needs `assertTrue`. Whether the activity already handles "." correctly still needs a look. If it doesn't, the validation in `TiXian_Activity` has to change too.